When several widgets are removed at once, only the first deleted id gets a stop request to AsWidgetService. The others keep their stored info in the service. Every deleted widget id should get its own stop request so nothing is left behind.

Right now onDeleted builds a single Intent for AsWidgetService. That Intent carries EXTRA_APPWIDGET_ID set to appWidgetIds[0] and the "StopService" flag. The method's own doc comment says the other ids get no stop request. The framework can pass several ids in one onDeleted call, so every widget after the first is never cleaned up by the service. The fix is to loop over appWidgetIds and send one Intent per id, with the same extras as today. I keep one id per Intent and do not pass the whole array, because the service probably reads a single int extra. I would need to check that before changing the extra's type.

The debug log still indexes appWidgetIds[0], so an empty array would throw there before the loop runs. That behaviour is the same as before. The loop itself handles any length. If more than one stop request arrives, the service may try to stop itself several times. That is worth checking in its handler. A test should delete two or more widgets in one call and assert that a stop Intent reaches the service for each id.